The local gallery fragment is hard to read because several names and comments don't match what the code does. The sensor field is called accelerometer but holds the default gyroscope, and a comment has to explain that. The field that remembers the chosen upload mode is called uploadPosition, even though it stores a mode, not a list position. Temporaries like i1 and i2 hide that they are the first and last visible rows. Some comments refer to f(), r() and shiftX, which match nothing in the code. Names and comments should describe the actual behaviour, with no change to how the fragment works.

Right now the fragment's sensor setup asks the SensorManager for Sensor.TYPE_GYROSCOPE but stores the result in a field named accelerometer. A comment in onCreate exists only to warn about that mismatch. The same field is passed to registerListener in onResume. The listener reads event.values[0] and [1] and nudges PartialImageView.offsetX and offsetY. So the data really is gyroscope rotation, and anyone reading registerListener alone would be misled. I want the field named gyroscope, which makes the warning comment unnecessary.

The upload prompts have the same kind of problem. Both the upload and re-upload dialogs assign `mode` to a field called uploadPosition just before building an UploadTask with that same mode. The row itself comes from selectedPosition, so calling the stored value a "position" invites confusion with the adapter index. Renaming it to uploadMode states what it is. The field is private, so every read and write should be in this class. Before finishing I still need to search the project for uploadPosition to be sure nothing else, such as a nested task, refers to it under the old name.

Two places recompute the visible range after a removal: the single-row delete and the multi-select action-mode delete. Each calls findFirstVisibleItemPosition and findLastVisibleItemPosition into i1 and i2, then calls notifyItemRangeChanged(i1, i2 - i1 + 1). I'm renaming those to firstVisible and lastVisible and keeping the arithmetic exactly as it is. The count stays inclusive, so a range of 3..6 still covers 4 rows. The comment above the single delete mentions i1 and i2 by name, so it has to follow the rename or it goes stale immediately. I could extract a helper for the duplicated range refresh, but that goes beyond naming. It would also be easy to change the range semantics by accident, so I'm leaving the structure alone.

Several comments point at identifiers that don't exist. The note about flags being cleared once the view exists says later visibility changes load "through f()". That probably means setUserVisibleHint, which is where visibility changes arrive for a fragment, and I should confirm the override is there when I edit it. loadUploadPrivacy says the preference is re-read on every "r()". It is called from onResume, so that is the name to use. The gyroscope comment talks about subtracting from "shiftX", but the code updates PartialImageView.offsetX. Its worked example, y = 1.75 giving −0.01, matches the division by 175 and stays as is.

Two small items finish the cleanup. The sensor listener's onAccuracyChanged takes a parameter named i, which should be accuracy to match its meaning. In the adapter's bind method, a Picasso local is created and used once, so chaining Picasso.with(...).load(...).into(...) directly reads better. The call sequence and the arguments are the same.

None of this should change behaviour, so a test should pin down that nothing moved. The fragment must still register its listener against the TYPE_GYROSCOPE sensor at SENSOR_DELAY_FASTEST. Both upload dialogs must still build UploadTask with the chosen mode and record that same value. Deleting a row must still notify the removed position and then refresh firstVisible through lastVisible inclusive. A build plus a quick manual pass over tilt panning, single delete, multi-delete and upload would confirm this.